The News tab misbehaves whenever its view is built again, for example when the user comes back to it from the back stack. Each category seems to get added to the sub-category pager a second time, so the pager holds more pages than there are categories. Connectivity changes also reach category pages that the pager has already set aside and that have no view. Going offline should leave those pages alone. Coming back online should replace the stored posts on the page being viewed with a fresh first page, which does not happen reliably today.

The news fragment builds its sub-category pager from the category list, and I suspect it appends to an existing list or adapter every time the view is created, not only once per instance. A plain detach followed by an attach, which is what the back stack does to the fragment, is probably enough to double the list. The test should pin that down: after a detach and re-attach through the fragment manager, the pager adapter must still report 51 pages, and the rest of the existing paging checks must pass unchanged on top of that.

The second problem is the connectivity handling in the category pages. Each page probably reacts to the CONNECTIVITY_ACTION broadcast for as long as the fragment exists, not for as long as its view exists. A page that the jump put away has no view, and a broadcast can still reach it and touch missing views. I prefer to tie the receiver to the view's lifetime, registering it when the view is made and unregistering it when the view goes. Null checks scattered through the handler would be the other way, and they would still leave stale pages fetching for nothing. Home and Videos need the same treatment, and their tests are changing to match.

For the test, I go offline, send the broadcast and idle the main looper. The football page must still show the stored page 1 and must not crash. Then I restore the saved network info and broadcast again. The page should reload and end with a trailing null, probably the loading footer. I wait for that null, give the background fetch a short pause, idle, and assert page1 + null.